The muted-members list screen uses lowercase names for the member account and mute-expiry fields, while the group-member data it relies on uses capitalised ones. Align this screen so it reads and unmutes members through the capitalised fields.

This screen reads two fields from each member record. When a row is tapped for unmute, it posts buffer "0", the group id and the member's account under "uid", and it takes that account from `member_Account`. When the list loads, it clears the rows and adds the items sorted by `shuttedUntil`, largest first. The member data appears to be moving to capitalised names, `Member_Account` and `ShuttedUntil`, probably to match the server's JSON keys. If the JSON deserialisation maps by field name, the lowercase names would probably come back empty or zero. The unmute request would then carry a wrong uid, and the sort would have nothing real to order by.

I'm doing a direct rename at the two use sites. I'm not adding lowercase aliases on the bean, because a single spelling is clearer. I still need to check the adapter and any other readers of these fields, since they must be renamed too. A test should confirm that a parsed member exposes its account for the "uid" parameter, and that rows with expiries 100, 300, 200 come out as 300, 200, 100.